The pump purchase subscriber is hard to read and maintain. It extends a base type called j_2, overrides methods named a, b and g, and reads the matched purchase through b(), a() and f(). Nobody can tell which callback handles errors, completion or results, or which purchase fields go where. It should read as an ordinary RxJava subscriber with clearly named purchase fields, and behave exactly as before.

PumpPurchaseSubscriber extends j_2<PurchaseResponse> and overrides a(Throwable), b() and g(PurchaseResponse). Going by their signatures and bodies, these are the error, completion and next-value callbacks. a dispatches an empty ActivePurchase to the listener when one is set, b does nothing, and g verifies the matched purchase or falls back to readStatusFlagOne. What those names mean is unclear from the file itself, and the same goes for purchase.b(), a() and f(), which feed verifyPurchase. I am moving the class onto rx.Subscriber and overriding onError, onCompleted and onNext. I am also passing getOriginalJson(), getOrderId() and getSignature() in the same order the three values are passed today.

The logic stays as it is: the listener null check, the readStatusFlagOne fallback and the commit order are all kept. The Pump, OrdersNotif, OrdersNotifV2 and RenteNix subscribers get the same treatment. PurchaseManager moves to rx.Scheduler and CompositeSubscription so that everything subscribes through one type. Every override has to carry @Override so the compiler catches a misnamed method. I still need to check that the argument order matches verifyPurchase's parameters, since the old names give no hint. A test should feed a PurchaseResponse with and without a matched purchase and check that the stored pump state and the listener callback match current behaviour. It should also check that an error leaves the stored state untouched.